The suggestion list screen and several other views still route view ID generation, dimension lookups and RecyclerView scrolling through custom helper classes (ViewUtils, ContextUtils). These helpers duplicate what the Android framework already provides. The helper dependency should be dropped from these callers so the code relies on plain platform calls and is easier to read and maintain.

In SuggestionListFragment, the two OptionBar items for adding a webpage suggestion and an input suggestion get their IDs from ViewUtils.generateViewId(). That is the class's only use of lib.ui.kit.util.ViewUtils. The platform's View.generateViewId() returns the same kind of unique runtime ID, so I can call it directly and delete the import. The same call site pattern shows up in ProviderEditFragment, ArticleFragment, ScriptListFragment, PrivacyBar and TabBar. ContextUtils.getDimension and getDimensionPixelSize become direct Resources calls, and ViewUtils.scrollToPosition becomes recyclerView.scrollToPosition.

I keep the ViewUtils import in files that still use it for other things, such as PrivacyBar, TabBar and ProviderEditFragment. I should check that View is already imported in SuggestionListFragment. It probably is, because the click lambdas take a View, but the compiler will confirm it. The wrapper may have existed to support old API levels. I still need to confirm that the minimum SDK is at least 17, where View.generateViewId exists. Behaviour is otherwise unchanged, so a compile plus a quick check that both menu items still open the editor with the right type should be enough.